When an account holds IoT-platform devices, the home screen handles them poorly. A recorder's sub-devices never become channels of the stored host, so its channels are missing. A camera that is off line never gets its device type saved, because the type is only kept once the device is on line. Both should be stored as soon as the platform reports them, whether the device is on line or not. Each channel should keep its sub-device id and a numbered caption such as "IPC 2", so other screens can list and open it.

Today the home activity's connection-state receiver does the only IoT-platform bookkeeping. When a host's connection type is ALI and its connect status is 1, it copies the device type from the easy-SDK device into the stored host and saves it. Nothing happens for a device that stays off line. Nothing ever turns a recorder's sub-devices into channels of the stored host. The existing test for an IoT camera only covers an on-line camera whose type becomes IpCamera.

The fix moves this work out of the connection receiver into its own receiver for event 81. That event fires when the platform has learnt a device's type and channels, whether the device is on line or off. The receiver reads the device's base info, adds each learnt channel the stored host lacks, and saves the host only when the type differs or a channel was added. A missing channel gets index iNum − 1 and a caption built from the channel_caption string plus its number. I would rather use a dedicated event than keep widening the connect-status branch. That branch depends on the device being logged on, which is exactly the case an off-line camera never reaches.

The new test needs to cover both cases in one account. I seed a recorder, pkNvr/nvr1, with two sub-devices, nvr1_01 and nvr1_02, and a separate camera, pkCam/cam_9, with status 3 so it is not on line. After signing in and starting the activity, I wait until the stored recorder has exactly two channels and the stored camera's type is IpCamera. The exact count matters because the event can arrive more than once. The receiver matches on both iNum and strId so repeats add no duplicates, and the test should catch it if they do.

Then I check the second channel, which pins the ordering and numbering. Its strId must be the id the cloud gave pkCh/nvr1_02, and its caption must be "IPC 2". That confirms captions count from the channel number and not from zero. The seed data returns those ids as JSON, so the test reads them from there rather than hard-coding them.